The user-module screens look up their views through a separate `UserIds` holder, not the app's generated resource ids. These screens include account binding, settings, exchange, device management, the login dialog and the WeChat/phone login binding. Having two ways to refer to the same view ids is confusing and can drift from the layouts. All view lookups and id comparisons should use the standard `R.id` references, and behaviour should not change.

Right now `AccountBindMobileActivity` imports `cn.gallelia.android.user.UserIds` and passes `UserIds.toolbar_tv_right` and `UserIds.stepLayout` to `findViewById`. The other activities, the dialog and the binding class do the same for ids like `mobile`, `btOk` and `bw_bt_ok`. What `UserIds` actually holds is unclear. Each of its fields probably mirrors one `R.id` value. Keeping that indirection means a second place to maintain whenever a layout id changes. I want `cn.gallelia.android.R` used directly everywhere.

The swap is mechanical: replace the import and write `R.id.<name>` with the same field name. The surrounding logic stays as it is, including the toolbar text colour and the step layout being visible only when `isExchange`. I still need to confirm that each name exists in `R.id` for this module's resources. `ExchangeActivity` and `LoginAlertDialog` compare ids in if/else chains, and those comparisons only stay correct if the `R.id` values match what the layouts assign. I will leave `LayoutIds` and `UserStrings` alone for now. Other files not yet checked probably reference `UserIds` too and need the same treatment before it can go away. A test should show that the views are still found and that clicks still route correctly.